The dashboard screen gets stuck or misbehaves when things go wrong. If a request fails, the refresh icons keep spinning, the loading view stays visible and the cycle spinner stays locked. A response whose status is not "1" also leaves the spinner locked. A refresh button crashes when no cycles are stored. After the first manual refresh, the "Refreshed Succesfully" toast appears on every later response. Each time the screen opens, and on each periodic tick, a database instance is opened and never closed. The screen should recover from failures, never crash on an empty cycle list, and release what it opens.

Right now `onFailureJson` has an empty body. Any network error leaves the UI as the request started it. The refresh ImageViews keep their animation, `spin_kit1` stays visible, and if the request came from the spinner's `onItemSelected`, the spinner stays disabled and unclickable. Per the existing comment, only a My Attendance response with status "1" and a non-empty Data array unlocks it again. The non-"1" branch hides `spin_kit1` but leaves the spinner in its earlier state, so one bad status locks cycle selection for the rest of the session. I want both paths to unlock the spinner. The failure path should also log the error code and message, clear all five refresh animations, hide the loader and unlock the spinner. I don't know which request failed, so clearing every animation is simpler than tracking them, and clearing one that isn't running does no harm.

The `refresh` flag has a similar problem. When it is false, a response shows the "Refreshed Succesfully" toast, but nothing in that branch sets it back. Once a user taps refresh, every later response toasts. I set `refresh=true` right after the toast. The failure path resets it too, so a failed refresh doesn't leave the next successful background response toasting.

One refresh click listener builds `dwlodParamsb` by calling `cycleList.get(spinner.getSelectedItemPosition())` without a guard. The comment already says that position is -1 with no cycles, and `get(-1)` throws. The periodic runnable already guards this case and leaves the dates out. I'll match that here: put `start_date` and `end_date` only when `cycleList.size() > 0`, and send the other parameters as before. I'd rather omit the dates than invent a range, because the guarded request already treats missing dates as valid input for the server.

For Realm, every `Realm.getDefaultInstance()` call here opens a reference-counted instance that is never closed. The fragment's view setup does this twice, and the runnable does it on every tick. The view-setup instance can't just be closed after the read. `realmResults` is a managed object that click listeners read later (`getId`, `getCom_id`, and so on), and a closed instance would make those reads throw. So I'm keeping one instance in a `realm` field for the view's lifetime, reusing it for the second lookup (`realmUserId`), and closing and nulling it in `onDestroyView`. Those listeners belong to the destroyed view hierarchy, so they shouldn't fire after that point.

The runnable is a different case. It can probably still run after the view is gone, so it shouldn't depend on the fragment's field. It gets its own `tickRealm`, reads the three fields it needs into the map, then closes the instance. I need to check that nothing later in `run()` touches `realmResults` after the close. A null `findFirst()` still throws, as the existing comment warns. Fixing that is out of scope here.

Tests should check these things. A failed request clears the animations, hides `spin_kit1` and re-enables the spinner. A non-"1" status re-enables the spinner. The toast shows once per manual refresh, not on every later response. Tapping that refresh button with an empty cycle list sends a request without date keys instead of crashing. The instance count drops to zero after the view is destroyed and after each tick.